VolleyWebService reaches the shared request queue through `FabricMobileBackend.instance`, and that reference does not resolve against the backend class as it now stands. Every GET and POST path, async and sync, depends on it, so the networking layer is effectively broken. I want every call site in this class to obtain the backend singleton through its supported accessor, with request building, retry policy and wait times left exactly as they are. The comments that explain the null-instance behaviour should describe the access path accurately afterwards.

Every method in VolleyWebService follows the same pattern. It builds a Volley request (JsonObjectRequest, JsonArrayRequest, StringRequest or StringWithParamsRequest), sets a DefaultRetryPolicy of DEFAULT_TIMEOUT * 1000 ms with one retry and a multiplier of 1f, and hands the request to `FabricMobileBackend.instance?.addToRequestQueue(request, TAG)`. The sync variants then block on a RequestFuture: 10 s for the GET variants, 60 s for the POST variants, and a caller-supplied timeout in the method that takes one. So there is one shared point of failure. If the way the singleton is reached is wrong, nothing gets queued at all.

The backend exposes its singleton through a `getInstance()` function, and the property-style `instance` access is probably not valid against it. If FabricMobileBackend is a Java class with a static `getInstance()`, Kotlin does not turn static getters into properties. `FabricMobileBackend.instance` would then either fail to resolve or point at a field that isn't meant to be reached from here. I'll confirm how FabricMobileBackend declares the accessor before deciding. Either way, the fix belongs on the caller's side, in this file.

I could instead change FabricMobileBackend so `instance` works from Kotlin, for example by exposing the field or adding a companion property. That would widen the backend's surface just to suit one consumer, and any other callers already using `getInstance()` would end up with two ways to do the same thing. Calling `getInstance()` here keeps a single entry point and touches only this class. I'm keeping the safe call `?.` because the accessor can still return null before the backend is set up, and I don't want to add a non-null assertion that would crash where the code today quietly does nothing.

Keeping the null path means its behaviour stays as it is, and the existing comments describe it. In the async GET, a null backend means the request is never queued and the completionHandler is never called. In the sync array GET, it means `future.get` waits the full 10 s and then returns null. The POST sync variants would likewise sit through their 60 s wait. I'm not changing any of that. The two comments that say "If instance is null" now name the wrong thing, though, so I'll reword them to refer to `getInstance()` yielding null. That way nobody goes looking for a property that isn't used.

Nothing else in the request setup should move. Retry policies, the TAG used for queueing, the wait durations and the exception handling around `future.get` all stay the same. The POST that sets no explicit retry policy before queueing keeps that quirk as well, since it is out of scope. I'll search the rest of the project for other `FabricMobileBackend.instance` uses. No other code file is meant to change with this, but any leftovers would fail in the same way.

For tests, the first check is that the module compiles. Beyond that, a test with an initialised backend should show each async method delivering a response to its handler, and each sync method returning the response instead of timing out. A second case with no backend initialised should pin down the null behaviour: the async handler is never invoked, and the sync GET returns null after its wait rather than throwing. That guards the documented comments against drifting from the code.